The helper that logs the collected C/D/both question lists is hard to read. Its preferences-iteration lambda uses meaningless parameter names, and it spells out the full Android build-version class path twice. I want the code to say plainly what each key and value stands for, as the surrounding app code is being made to do, without changing what gets logged or on which API levels.

Right now the method builds three StringBuilders and, only on API N and above, walks every entry in the "cd" preferences. It appends the quoted key to qC, qD or qBoth depending on whether the value equals "c", "d" or "both". A second identical version guard then appends the closing braces to all three builders. The lambda's parameters are called s and s2, which hides that the key is probably a question number and the value is the chosen answer. The guards repeat the fully qualified android.os.Build. I'll rename the parameters to number and choice and refer to Build directly. That means making sure android.os.Build is imported and that no other class named Build is already imported in this file.

I'm keeping this strictly a rename. I won't merge the two guards or otherwise restructure the logic, so the output stays the same on every API level. That includes the existing gap below N, which the comment documents and which I leave out of scope. choice is still an Object from getAll(), so calling equals against string literals behaves as before. Any check should confirm the logged strings are identical for a given preferences map.